The bank-card data interface and its callers use names borrowed from an unrelated settings/location feature. "Get app version" actually loads bank names, "get setting status" verifies a card, and "search settings" adds a credit card. The withdraw-add screen reads as if it fetched an app version and searched settings, which hides what it really does. The calls, parameter names and comments should describe the bank-card operations they perform, with no change in behaviour.

Today the presenter gets its picker list from bankCardUseCase.getAppVersion(). It keeps only non-null results whose code is 1, unwraps the data, and drops empty collections silently. On a valid submit it calls getSettingStatus, turns a null or failed verification into onError inside map, and then uses switchMap into searchSettings so the add request starts only after verification passes. The repository already forwards these to the data source's cardTypes, verifyCard and addCreditCard, so only the interface names are wrong. I am renaming them on the interface to listBankNames, verifyCard and addCreditCard. The other methods become listCreditCards, listBills, submitSettlement and recharge, with parameter names that match the card domain. I'm renaming at the interface rather than adding wrappers in the presenter, because wrappers would leave the misleading names as the real contract. The presenter only switches to the new names, and its Javadoc now mentions listBankNames. The filtering, error mapping, switchMap ordering, converter and scheduler stay as they are.

Every other implementer and caller of the interface has to follow: presenters that use the list, bill, settlement and recharge calls, and any test mocks. The comment on the add call warns that six String arguments before an int still compile when two are swapped. With readable parameter names, the presenter's argument order for verifyCard and addCreditCard needs a separate look, since its local variable names don't line up cleanly. A test should check that bank names load through listBankNames, and that addCreditCard is invoked only after verifyCard succeeds, never after it fails.